The notification-cancelling job still builds on an in-house coroutine layer: its own Unit, Completion, BinaryFunction, TaskScope and SuspendTask types. The rest of the app is moving to standard Kotlin coroutines, so this job cannot be launched from a normal coroutine scope or passed around as an ordinary two-argument suspend function. It should run on the standard coroutine machinery and keep its behaviour unchanged: cancel all notifications when the state and the model config allow it.

Right now CancelNotificationsJob extends SuspendTask and implements BinaryFunction. It holds a NotificationFactory and a state string. Its create method ignores the first argument and returns a fresh job that copies factory and state and binds only the new Completion. invoke casts its arguments to TaskScope and Completion, calls create, and runs invokeSuspend with Unit.INSTANCE. That is the same shape as a Kotlin suspend lambda, so I can move it onto the standard types without touching the body. The job becomes a SuspendLambda implementing Function2, with kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope replacing the custom types one for one.

Adapting the old types to the new ones with a bridge would leave two coroutine systems running side by side, so I won't do that. The one change that is more than a rename is the constructor: SuspendLambda needs the lambda's arity, so it becomes super(2, continuation) to match Function2. The create signature then returns and takes Continuation, and invoke casts its second argument to Continuation. Callers that build this job or pass it to a launcher probably still use the old types, and the old package classes may become unused, so both need a check. A test should confirm that invoking the job with a scope and a continuation still cancels all notifications for the allowed states when the config permits it. It should also confirm that nothing is cancelled for other states.